Several UI tests tap list rows and grid cells by building their own touch events and dispatching them straight into the RecyclerView, or by calling performItemClick or performClick. These shortcuts skip what a real finger meets: views covered by other views, rows scrolled out of sight, windows routing touches. Tests should tap the way a user does, through one shared driver, so they fail when a user could not tap.

Today GroupDuplicateTest has a private tap helper. It takes the row's left, top, width and height, works out the middle point, and dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later straight to the groups RecyclerView. GroupPhotosTest and GroupShareTest carry near copies of it, and the ListView tests call performItemClick. Because the event goes straight to the list, nothing checks that the row actually shows, that it lies inside the window, or that the bottom bar or another view is not lying over it. AppDriver.click itself checks that the view is tappable and then calls performClick, which never reaches a list's item-touch listener.

So I am making AppDriver.click touch the way a finger does. It first scrolls the view into its scrolling parent with requestRectangleOnScreen. It then takes the part of the view that shows in the window, sends a down and an up at the middle of that part, and dispatches them to the window's root view. It fails when nothing of the view shows, or when some view other than the target, one inside it, or one around it takes the touch. Once click works that way, I can delete the local tap helper here, along with the MotionEvent import, and the row click becomes AppDriver.click(groups.getChildAt(0)). The group-settings flow still has to reach GroupSettingsActivity. The test keeps asserting that screen, which pins down that the item-click listener really receives the touch arriving from the root.

Changing click affects every caller, so arcItem probably also needs to return only items above the bottom bar. Otherwise the bar would now take those touches.